Logging across the app goes through a logger type with unclear names: an import of `org.apache.b.l`, a factory called `l.a(...)`, and every message written with `log.a(...)`. Nobody can tell from the call site what level a message is logged at, or which library is in use. We want these classes to log through the standard log4j `Logger` API, with the same messages at debug level. The code becomes readable and maintainable, and the log output stays as it is.

Right now `ClientSocketManager` holds a static logger of type `l`, built with `l.a(ClientSocketManager.class)`. It logs with `log.a(...)` in `onResponse` and in the request-response path that serializes the JSON and calls `sendRequest`. The same pattern shows up in `AppWizardWIFIModeActivity`, `AppWizardActivity` and `UsbDeviceStateMachine`. None of these names say what they do. I read the single-argument `a(String)` as a debug-level call, so I will map it to `Logger.debug` and `l.a(Class)` to `Logger.getLogger`. That keeps each message at the level it probably has today. I am not reconsidering levels or adding guards in this pass. The goal is a faithful rename, not a logging redesign, so the message text stays exactly the same, including the "targert" typo.

Every file that imports `org.apache.b.l` has to change together, or the build breaks partway through. I still need to search the project for any remaining uses of `l.a` or other methods on that type. Any other signature would need its own careful mapping. I also need to confirm that log4j is actually on the classpath. `onResponse` still guards the log call with `info != null` but then dereferences `info` in the loop. That is unrelated, and I leave it alone here. Compiling cleanly is the main check. A quick run should also confirm the debug messages still appear in the log output.